The product detail screen, like much of the app, builds its server endpoints from a hard-coded IP address and port. Changing the backend means hunting through every screen. The endpoints should come from one shared place, so that changing the server takes a single edit.

Right now ProductDetailActivity posts the product listing request to a literal listallproductall URL. It posts add-to-cart to a literal addToCart URL, and it logs a listallgroup link built from proID. The same host string is repeated in other activities and fragments, so any move of the backend means editing each of them and probably missing one.

The other screens are switching to constants in the shared HttpUrl utility. I'll do the same here. HttpUrl.PROCAT_DET replaces the product listing endpoint and HttpUrl.ADDTOCART replaces the cart endpoint. The log line uses HttpUrl.CAT_GROUP plus "/" plus proID, matching how ProductListingActivity joins paths. The request methods and params stay as they are. This file needs an import of the HttpUrl utility, and I still need to check that it compiles. I also need to confirm that PROCAT_DET and ADDTOCART resolve to the same paths as the old literals, with no doubled or missing slash. A quick check is that the URL passed to makeNetworkCall stays unchanged for both calls.